The train fare row keeps looser types than it really holds. The expandable list of fare entries allows null values, and the accessibility text is collected as a list of anything. Readers of these values need casts or null checks that should never be needed, and mistakes only show at runtime. The types should state what is actually stored.

Today the expanded fare list is declared as a mutable list of Map<Int, Any?>. Each map holds one key: 0 for a fare, 1 for a feature of the first fare's class, and 2 for the whole fares list, added once and last. The only value that could be null is the key-2 entry, because `fares` is nullable. In practice it cannot be null there. That entry is added only when `existConditions` is non-null, and `existConditions` comes from `fares?.find`, so `fares` must be non-null at that point. I therefore narrow the element type to Map<Int, Any> and assert `fares!!` in that one place. Keeping Any? would push null handling onto every consumer for a case that cannot happen. Whatever reads these maps probably still needs a look so it can drop redundant null handling. A test should check two cases: with null fares no key-2 entry appears, and with one fare that has conditions the last entry is key 2 holding the list.

In bind, the `talkback` accumulator is a MutableList<Any>, but it probably only ever gets strings and is turned into spoken text. Declaring it as MutableList<String> makes the compiler reject anything else added to it. Every add call must now be a String. The spoken content itself should come out unchanged, and a test could pin that down. This matches the wider effort across the project to make collection types match their real contents.